When a passenger sends a chat message while the driver app is still running but no screen is open, the driver never gets it. This happens when the driver has closed the activity and only a foreground service keeps the process alive. The push arrives, but the message is not acknowledged as delivered and no notification appears. Drivers miss passenger messages during a trip. The passenger also never sees the message marked as delivered. Messages pushed in this state should be acknowledged as "Delivered" and shown as a notification, the same as when the app is on screen.

In DriverChatRepository, both places that announce a conversation update build an Intent with the package set and the "updateTaxiChatConversation" action. They then send it through QuickTaxiApplication.getApplicationInstance().getForeGroundActivity().sendBroadcast(intent). Once the driver has paused, stopped and destroyed the activity, the foreground activity reference is probably null or stale. Sending through it then throws or does nothing. The push-handling path that should ack and notify is probably cut short there, so neither the ack nor the notification ever happens. That fits the symptom: the process is alive, but nothing is delivered.

The broadcast does not need an activity at all. The Application is a Context, so I will call sendBroadcast directly on QuickTaxiApplication.getApplicationInstance() in both places. An alternative would be to null-check getForeGroundActivity() and skip the broadcast when there is no activity. But any receiver registered outside an activity would then miss the update, and the code would still depend on fragile activity tracking. Using the application context removes that dependency. When the activity is still on screen, its receivers still get the broadcast because the package and action are unchanged.

I should check whether other callers of getForeGroundActivity() in the push path have the same weakness. The message handling might still stop there even after the broadcast is fixed. The new test will show that. Apart from that, I do not plan any other changes.

The test in ChatAndCallsJobsTest should reproduce the real situation. Start with an active trip and stub the updatestatus and conversation ack endpoints. Drive the activity through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. Report the app's process as IMPORTANCE_FOREGROUND_SERVICE through the shadow ActivityManager, since foreground-ness probably decides whether a notification is shown. Then push an IS_PERSONAL_CHAT_MSG taxichatcoversation message. The test should check that the first ack PUT carries Status "Delivered". It should also check that a shown notification has "Where are you" as its EXTRA_TEXT. Together those two checks cover both halves of the bug.